Coroutine launches across the app go through a `CoroutineLauncher.launch` helper whose trailing integer and the `0` in the start slot are opaque. A reader cannot tell what start mode or context each call uses without studying the helper. The motion detector's face-to-face mic triggers and the permission request path read the same way.

The launches should be expressed directly with the standard kotlinx.coroutines launch API and explicit start modes, so that each call site states its context, start behavior and block plainly. The existing behavior must stay the same: same scope, same main dispatcher, same effect objects.

In `MotionDetector`, four places launch a coroutine on the main dispatcher from the sensor callback. One is the missing-RECORD_AUDIO path, which shows a toast and launches `ActivityLauncherEffect`. Two are the accelerometer branches that invoke `onMicOneTrigger` or `onMicTwoTrigger` and then launch `MicOneLaunchEffect` or `MicTwoLaunchEffect`. The last updates `lastPushTime.R` and launches `MicQueueEffect`. Each call has the form `CoroutineLauncher.launch(scope, dispatcher, 0, effect, 2)`. The `0` sits where a start mode belongs, and the trailing `2` is unexplained. It is probably a defaults bitmask: some other call sites pass `null` for the context with a `3`, which fits "context and start both defaulted".

That mask is the real obscurity. Judging by the pattern, with a `2` the dispatcher argument is honored and the start argument is replaced by its default. So the intended call is "launch in `scope` on `MainDispatcherHolder.dispatcher` with default start". I will write that directly: `BuildersKt.launch(scope, mainDispatcher, CoroutineStart.DEFAULT, effect)`. It names the start mode and drops the mask. The `CoroutineLauncher` import goes, and `BuildersKt` and `CoroutineStart` come in. The `DefaultIoScheduler dispatcher = Dispatchers.a` locals are unused by the launch; I leave them alone so this stays a mechanical substitution.

I considered keeping the helper and documenting the mask, or adding a small wrapper of my own. Either would keep a project-specific layer in front of a standard API every Kotlin/Java reader already knows. Calling `BuildersKt.launch` with all four arguments explicit reads plainly, and it matches how other call sites are changing alongside this one. Those sites include `OnboardingCallbacks`, `DialogActions`, `TranslateCallbacks` and `ActionCallback`. Where they previously passed `null` with mask `3`, they now pass `EmptyCoroutineContext.INSTANCE`, because the explicit API does not accept a null context. In `MotionDetector` every launch already supplies the main dispatcher, so no empty context is needed here. The remaining usages across the project still need a sweep so the helper can eventually go away.

Edge cases: `CoroutineStart.DEFAULT` schedules immediately on the given dispatcher. If my reading of the mask is right, that is what the old call did. If the `2` meant something else, such as a lazy start, launches would now run eagerly. I should confirm this against the helper before relying on it. The effects receive `null` as their continuation slot, exactly as before. The launch returns a `Job` that is still ignored, as it was.

A test should pin down behavior rather than wiring. It should feed accelerometer events crossing the trigger threshold, for example one with `accelAccel <= -2.0F`. It should assert that the corresponding mic trigger is invoked and that the effect coroutine runs on the main dispatcher, using a test dispatcher for the main slot. It should also check that a missing mic permission shows the toast and runs the permission launcher effect once. Finally, it should check that the push path updates `lastPushTime` and runs the queue effect.